Logging calls across the codebase go through a `Logger2` entry point. Some files call it directly, some through `.logger`, and some through `.instance`. We want everything to log through one `Logger` entry point with a single, consistent call style, so the interim name and the mixed access forms go away.

This MFA data source logs through `Logger2.error` in two places. One is the catch block that runs when decoding `MfaRequestError` throws a `SerializationException`, after which it returns null. The other is the fallback branch that returns `ApprovalApi.ApprovalFailure.Unknown`. Other files reach the logger in different ways: `Logger2.logger.d` in one place, `Logger2.instance.error` in another, and direct calls such as `Logger2.log`, `Logger2.tag` and `Logger2.errorWithMessage` elsewhere. I want every call site to use `Logger` directly. That includes flattening the `.logger` and `.instance` paths instead of leaving a wrapper in place.

In this file the work is an import swap plus two call renames. The messages, the null fallback and the Unknown result stay exactly as they are. Every other file that imports `logging.Logger2` has to move at the same time. I still need to check that `logging.Logger` exposes each method these call sites use, including the `error` overload with an optional throwable and the named-argument `errorWithMessage`. This is a pure rename, so compiling the project is the real test. It is probably also worth asserting in a test that a malformed MFA error body still yields null and that unexpected errors still map to Unknown.